In the order-confirmation screen, the local variable that holds the pre-discount total TextView is named as if it were the confirmed order total, and the NumberFormat local carries an "m" prefix that suggests a member field. Anyone reading the discount branch has to work out that this view actually shows the struck-through list price. The names should be made accurate, with no change to what the screen displays, as part of a wider naming cleanup across several activities. Clear names matter here because this block decides which amount is shown struck through and which is shown as paid.

Right now the view bound to R.id.tvMyBasketFullAmountBeforeDiscount sits in a local called confirmOrderTotalAmountTextView. It first gets orderDetail.getTotal() as temporary text. When total is greater than the parsed subtotal, it is struck through with STRIKE_THRU_TEXT_FLAG OR'd into its existing paint flags. The subtotal goes to tvMyBasketFullAmount, and this view gets total formatted to exactly two decimals, with any dot replaced by a comma. Otherwise it just shows the subtotal. The name hides that in the discount case this view holds the original, pre-discount amount. The formatter is called mNumberFormat, which by the member-field convention implies a field when it is only a method-scope local.

I'm renaming the view local to totalBeforeDiscountTextView, which matches its resource id, and the formatter to numberFormat. I considered renaming the layout id or pulling the formatting into a helper, but that widens the change beyond naming and reaches into layouts, which I don't want in a cleanup pass. The same pass renames terse locals and misleading names in the restaurant detail badge, the order history warning helper, and the other-activity login flag and logout method.

Every use of both locals is inside this one block, so the rename has to cover the declaration, the setPaintFlags read and write, and all three setText calls, and nothing outside needs touching. Behavior must stay identical. The comparison direction, the comma replacement on the subtotal, the two-digit bounds and the " TL" suffix all stay as they are. A check should pin down that a discounted order still shows the struck-through original total with two decimals and the subtotal in the full-amount view. A non-discounted order should show the subtotal with no strike-through.